Data access through DataHelper breaks for EnterpriseUser records, whose primary key is an int. The per-call DAO sessions assume identity-scope caching, which that key type does not fit. Enterprise users should load and save reliably like every other entity.

Today getDaoSession builds a fresh SchemaManager session on every call with the default newSession(), which probably gives it an identity scope that keys cached entities by long. EnterpriseUser uses an int key, so that scope does not fit it. The session is also thrown away after each call, so the scope caches nothing anyway. Asking for IdentityScopeType.None costs nothing and removes the mismatch. I prefer this to keeping one long-lived shared session or changing EnterpriseUser's key to long. Either of those would change the entity schema or the lifetime of data across the class. I will add a short comment explaining why the scope is disabled.

Other files probably change too, perhaps the generated EnterpriseUser DAO or schema. Those still need a look to confirm they agree with the int key. A side effect is that two loads of the same row in one session now return separate objects. Any code that compares entities by reference should be checked. A test should insert, load, update and delete an EnterpriseUser through DataHelper without errors, and confirm that other DAOs, such as SplashPictureDao, still behave as before.